When someone starts a question from the global question list, the site picker's Next button is disabled and never comes on. Choosing a site changes nothing, so the user can't get past the picker. Even if Next could be pressed, it would only go back instead of opening the question editor for the chosen site. Next should stay disabled until a site is picked and then become enabled. Pressing it should open the editor for that site, so the question is posted there. Without this, users cannot ask a question from the global list at all.

Right now the question_site binding keeps its view model as a plain Object and registers zero observed fields. onFieldChange always returns false, and executeBindings only clears the dirty flag. The fragment disables btnNext at setup with a_2.h, and nothing in the binding ever enables it again. Selecting a row updates viewModel.selectedSite, but no one is watching that, so Next stays greyed out. The button's click handler also only calls onBackPressed on the host BaseActivity.

I want the binding to react to selectedSite itself rather than have the fragment poke the button from the row click. That keeps enablement tied to the value, so any path that sets or clears the selection is covered. So I'll type the view model as QuestionListViewModel and declare one observed field. In executeBindings I'll register selectedSite as local field 0 through updateLiveDataRegistration. Then I'll call a_2.i(btnNext) when its value is non-null and a_2.h otherwise. onFieldChange should mark the binding dirty and return true so a rebind follows. A null view model just returns early, leaving the fragment's initial disabled state in place. The helper name a_2 is unclear, but it is what the fragment already uses to disable the button, so I'll use its counterpart for symmetry.

The fragment also has to change. When activityCallback is present and a site is selected, Next should call openWriteQuesFragment with the siteId and sitename. Otherwise it falls back to the old back-press. A test should open CreateQuestionActivity from globalQuestionList and assert Next starts disabled. It should then click a site row, wait for Next to become enabled, and press it. Finally it should post a question from the editor and check the question event carries that site's id.